User-created palettes are being loaded from and saved to the same storage as the built-in predefined palettes. Loading a user palette by id, or updating one, goes to the wrong place. User palettes should be read from and written to their own storage, separate from the predefined ones.

When a palette is loaded by id, the code picks a storage. An I42 info maps to PaletteKind.DEFAULT. If the id has no Ir0 entry and the info is not an Er0, it maps to null. Every other case, meaning the user palettes, also maps to PaletteKind.DEFAULT. The update path does the same: once it checks that newPalette is an Rr1 (otherwise it throws Eg(0)), it falls through to PaletteKind.DEFAULT. So user palettes are treated as predefined ones, and the comment even says both branches point at the same files. The fix is to send the user-palette branches, in both the load and the update paths, to the user storage Or0.n, and to correct the comment to match.

I'm keeping the I42 and null branches as they are. Predefined palettes still come from PaletteKind.DEFAULT, and unknown ids still produce no palette. I still need to check that Or0.n provides the same loadPalette and updatePalette operations and that the other files agree on it. A test should show that a user palette saved through the update path can be loaded back by id from user storage, and that predefined palettes still resolve to DEFAULT.